The shared-preference helpers carry a stray "2" suffix (getString2, getBoolean2, putBoolean2), which makes every token, ad-flag and permission check read oddly. Callers should use the plain names, getString, getBoolean and putBoolean, with no change in what the app does.

In this activity, both onLikeClick and likeVideo read SpfKeys.TOKEN through SpfUtils.getString2 and send the user to jumpLogin(LoginAction.LIKE) when it is empty. The same suffixed calls appear in FullChildFragment, PangFragment, MineFragment, TaskFragment and LoginTest. The suffix says nothing about how these calls differ, so I want plain names. I am doing a clean rename rather than keeping the "2" variants as aliases. Two names for one lookup would invite drift, and a missed caller will fail to compile anyway.

The risk is in the helper itself. If SpfUtils already has a getString or getBoolean with a different default or a different preferences file, renaming onto it would change behaviour. That needs a look before I touch callers. LoginTest expects "" for a missing TOKEN, so the renamed getString must still return an empty string rather than null. The token checks here should keep routing to login exactly as before. I will update every caller and the tests together. The tests should still pass unchanged in meaning: an empty token after a failed code, and a stored WX_CODE and USER_ID after login.